Deleting a channel from the channel options doesn't fully remove it when the playlist lists the same channel more than once, as a backup stream. After the next playlist reload or app restart, the other entry of that name comes back as a channel. A deleted channel should stay gone, with every entry of its name, across refreshes and restarts.

PlaylistUtils.parseM3uPlaylist decides deletion per entry: `deleted` is true only when AppData.deletedChannelUrls contains that entry's own stream URL. Deleting a channel records only the URL that was deleted. A second entry with the same name but a different URL (its backup) therefore isn't deleted. Since the first entry was skipped, the backup probably ends up listed as a channel of its own. Adding every backup URL to the deleted set looks tempting. But backups can change in the playlist, so I'll mark the name as deleted when any of its URLs is deleted. Then every later entry with that name is dropped.

An entry listed before the deleted one has already been kept by then. So after the loop I remove those from `out`, from the duplicates map and from every group, and I drop groups left empty.

In ChannelOptionsTest, after KIDS is deleted, I delete River TV (which has a backup entry in the test playlist), clear AppData.getAllChannels() and call PlaylistUtils.refreshPlaylist. I expect 7 channels, not the previous 8. After restart there should again be 7 channels, none named River TV.